The vehicle service refers to RxJava through short, unclear names (io.reactivex.q, io.reactivex.t, io.reactivex.c.h) that probably do not resolve against the RxJava 2 library the app builds with. The code cannot compile or run in tests. It should build against the standard RxJava 2 API, and vehicle list updates should behave as they do today.

When a new vehicle list arrives and an old one exists, VehicleServiceImpl starts a one-item stream with q.a(""). It chains it through .a(...) with an h<String, t<?>>. Inside that step it walks newList, and for each entry it copies the map status from the first old entry with the same vehicle id. It then returns q.a("") and subscribes callBack. My reading is that q is Observable, a on q is just, the chained a is flatMap, h is Function and t is ObservableSource. That is probably the only reasonable mapping, given the signatures. I will swap in those names and keep the logic exactly as it is.

The same renaming has to happen wherever else these names appear. AccountServiceImpl, for example, uses q and .b(h) for a map step. A test should pin down two things. After an update, each newList entry carries the status of its matching old entry. And callBack is still subscribed and gets called.